The newsletter pop-up handles a failed sign-up with its own copy of the failure handling: it hides the progress bar and shows a "Sign up failed" toast. This duplicates what the main sign-up flow does. Both places should share one failure path so they cannot drift apart.

Today the submit listener for the newsletter pop-up subscribes to the sign-up call. Its error callback hides `activity.progressBarContainer` and shows a long toast saying "Sign up failed, please try again" on `activity.context`. `SignUpErrorHandler.accept` does the same for the fragment-based flow, with null checks on the progress bar and the context. The two copies already differ: the pop-up has no null guards. I'll pull the body of `accept` out into a public static `failed(View, Context)` and have `accept` delegate to it. The pop-up's error lambda then just calls `SignUpErrorHandler.failed`. I prefer this to constructing a `SignUpErrorHandler`, because that type wraps a fragment and the pop-up is an activity.

The pop-up gains the null checks as a side effect. The `Toast` import in the listener goes away, and the handler needs a `Context` import. A test should check that `failed` hides a non-null progress bar and tolerates a null bar or a null context.